In SmartMateActivity, the bottom custom-remote dialog built in showDialog keeps its two views in locals named textView and textView2. These generic names don't say which button each one is, so the method is harder to read and maintain. The locals should be renamed after the views they hold, with no change in behavior.

Right now showDialog builds a LayoutDialogBuilder from R.layout.bottom_custom_remote. It pulls out two TextViews, R.id.tv_cancel and R.id.tv_custom_remote, and gives each a click listener that calls dismissDialog. Then it calls showDialog. The locals are named textView and textView2. The trailing 2 only marks the view's position in the order; it says nothing about which view each one is. I'll name the locals after their view ids, tvCancel and tvCustomRemote, in the camel-cased style of the resource names.

This is a pure rename inside one method, so nothing outside it needs to change. Both listeners still just dismiss the dialog, and the dialog is still shown at the end. Both buttons doing the same thing may deserve a look later, but I'm not changing behavior here. There is no new logic to test. At most, a check could confirm that tapping either view still closes the dialog.